The order progress screen has a party call button, but nothing in the tests covers it. Before an order is billed there is no salesman number yet, so the button should ask "Make a call?" and, once confirmed, dial the party's stored number and close the prompt. Right now nothing stops a regression here. A broken call flow leaves field staff unable to reach a customer about a pending order. I want a test that covers this path from the uploaded orders list.

The existing order progress tests log in as Ravi, upload an order, open the uploaded orders list and drive the status screen. None of them touches the party call button. The button reads the number to dial from the order's row, and a freshly uploaded order probably has nothing in numberToCall. So the test has to seed a value first. The format the order screen stores looks like "phone1,phone2phone3", so a value like "9881100201," with a trailing comma matches what real data would look like. I set it by opening DataBase directly and updating tbl_OrderMain by SERVERID, using the server number the upload helper returns. I do this before opening the list so the status screen reads the seeded value.

I could drive the order screen to fill in the number the normal way. That is slower and mixes two concerns, so a direct database update keeps the test focused on the call flow. It needs imports for ContentValues and DataBase.

After opening the list I run the started services and wait until exactly one row appears. Then I open that row and click layoutPartyCall. The test should pin down two things: the prompt text contains "Make a call?", and pressing the SweetAlert confirm button dismisses the dialog. I wait for isShowing to turn false rather than asserting straight away, because the dismissal may be posted. I don't assert on the dial intent itself. What it carries still needs a look before I tighten that, so I stay with the visible behaviour.